The interactive app runner only understands tap, type, back, wait, screen, start and quit, so much of the app cannot be driven from the command line. You cannot pick the Nth row of a list or the Nth banner page, press the keyboard's action key, press and hold a record button, feed a QR code to the scanner, deliver a JPush message, or tap a posted notification. Popup windows cannot be found, backed out of or seen in screenshots. Waits also jump the clock in one go, so countdowns and animations skip their steps. All of these should behave as they would on a device.

Today each stdin line goes to a small switch. `tap` and `type` rely on `find`, which looks only through the activity's floating windows before falling back, so anything inside a PopupWindow cannot be reached. `back` goes to a dialog if one is showing and otherwise to the top activity, so an open popup gets skipped. `screen` prints the texts of the activity, its dialog and its floating windows, but the PNG is just `root.draw`. Dialogs and other windows above the activity never show in the image.

The need is a handful of device behaviours the app depends on. I want to add user-facing actions: `enter ID` fires the field's IME action, or DONE when none is set. `hold ID MS` sends a down event at the view's middle, idles, then sends an up. `scan TEXT` finds a resumed `CaptureFragment`, searching child fragment managers too, and calls `handleDecode`. `push JSON [TEXT]` sends JPush's MESSAGE_RECEIVED broadcast. `push` splits the JSON at its last closing brace, and the message defaults to the JSON itself. The QR screen's non-200 branch also shows the server's message now, and `scan` makes that path reachable. `tap` checks posted notifications by title or text first. It cancels auto-cancel ones and sends the content intent, as the shade would.

For `tap ID:N` I considered a separate command, but the suffix only applies when the whole key finds nothing and the part before the colon does, so plain ids containing colons keep working. The item logic branches on the view's type. An AdapterView is scrolled with `setSelection` and gets `performItemClick`, with nothing left to tap. A RecyclerView scrolls and taps the holder's itemView, and throws if it has no holder. A ViewPager, direct or as a child, has its page set without animation, and the visible child whose left edge matches the scroll is tapped.

Popups are found from the window manager shadow's views whose class name ends in PopupDecorView and which are shown. `find` searches them newest first, after the floats. `back` sends a BACK key down and up to the newest popup before considering dialogs. For the screenshot I draw each shown window above the activity's root at the place given by its gravity and offsets, and dim first when FLAG_DIM_BEHIND is set.

`idle` currently calls `idleFor(ms)` once, then sleeps and idles for a quarter of the time in real time. A countdown or animation probably sees one big jump. I plan to step the clock by at most 16 ms at a time and pace the real sleep along a quarter of the time, still at least 50 ms. Network answers should still get real time to land between steps. The zero-ms case must not divide by zero. The host also lacks media: the reader needs a song in Music, so I write a 3 s, 8 kHz 8-bit quiet WAV and register a duration of "3000" with the metadata shadow. The recorder shadow writes nothing, so a shadow registered in the class Config writes silence on stop. It writes AMR-NB no-data frames of 20 ms, or ADTS AAC frames of 1024 samples at 8 kHz. It reports a faint amplitude while recording and does nothing if no output path is set.

A test should pin down several cases. `tap list:2` opens the right row. `back` closes a popup and leaves the activity alone. `hold` of a given length yields a recording file of plausible size. `scan` outside a capture screen fails with a clear message. A pushed message that posts a notification can be tapped by its text. A screenshot taken while a dialog is open shows the dialog and the dim.